The analytic event builder in sendAnalyticData uses parameter names that no longer match the fields of the event entity and its params model. The file name, partner channel fields, start/end times and event timestamp need to be stored under the entity's current names so analytics events compile and record correctly.

Right now sendAnalyticData builds an AnalyticEventEntity by passing src, partner_name, channel_code, start_time and end_time into Params, and date into the entity. The model classes are being renamed to camelCase names that match what they hold. The same kind of renaming is happening in the program mapping code, where id becomes programId, idRef and widgetIdRef become folderEntityId and programId, fileName becomes url, and mode becomes status. So these call sites no longer line up with the constructors. I map fileName to fileName, channel to channel, and channelCode, startTime and endTime to their camelCase forms. The entity's date becomes time, still fed from the local date value. barcode, duration, compare and bayiCode stay as they are.

I only rename the arguments and do not add aliases in the entity, so that there is one name per field. I still need to check any serializer or table column names tied to these fields, because the stored or sent keys may change. A test should build an event from known partner params and assert that each value lands in the matching renamed field.